The nb_card card statement screen no longer builds against the shared core library. The generic recycler adapter it uses for both the statement list and each statement's nested item list now takes a different form of row-binding callback and can't be called with named arguments. The failure LiveData it observes may now carry a nullable value. The screen should compile again and behave as before: statements listed with their nested label/value rows, and any failure showing an error dialog that closes the hosting activity.

Right now NbCardStatementFragment builds its outer adapter with GenericRecyclerAdapter(dataList = ..., layoutId = ..., onBindData = { ... }). Each bound row builds another GenericRecyclerAdapter the same way for its LabelValue/LabelAmount items. The failure observer passes it.message straight to NotificationUtils.errorDialogFinishActivity. The core adapter has probably moved to a Java-style constructor. Kotlin can't use named arguments with that, and its bind callback is a RecyclerCallback interface, not a Kotlin function type. That breaks both calls. The failure value also now comes through as nullable, so it.message doesn't compile either.

My fix is to pass the data list and layout id by position and wrap each bind lambda in an explicit RecyclerCallback { binding, item, _ -> ... }. I keep the typed parameters (ItemNbCardStetementBinding with NbCardStatements, ItemNbCardItemsBinding with Any) so each lambda still fits the interface. A bare lambda might convert implicitly, but naming RecyclerCallback keeps the target type clear for the nested adapter, where inference is weakest. The row bodies stay as they are. For the failure I dereference with it!!.message. The sibling screens mostly use it?.message, so I still need to check whether failure can ever be posted null. If it can, the !! would throw instead of showing the dialog, and the safe call would be the better fit.

The sibling fragments and activities need the same updates. That means the statement-with-filter fragment, the services fragment, the green pin request activity, and the activation and base operations classes. NbCardStatements also needs to exist as a Parcelable model in this module. A test should check that a list of statements binds one inner adapter per row, with the LabelValue/LabelAmount visibility toggling right. It should also check that a posted failure opens the finishing error dialog.